The ad wrapper base classes use vague or misleading names that make the message-handling and ad-unit lookup code harder to follow. In the native ads base class, the message payload is called `list` though it is an array, loop items are `obj`, the ad-unit parameter is `constant` though it selects a quality tier, and the message code is `n`. Names should say what the values are and match the sibling wrappers, with no change in behaviour.

In AbsNativeAdsWrapper, postMessage packs the context, the container and a nullable AdLoadCallback into an array on msg.obj and sets msg.what from a parameter named `n`. The handler reads that array into a local called `list`, walks it with `obj`, and sorts items by type. A null slot lands in the callback branch, so a missing callback stays null. getAdUnitId takes `constant`, but the value is really a tier resource passed to getStringResource. None of these names is wrong, but `list` suggests a List, and `constant` and `n` say nothing. The interstitial and banner wrappers are getting the same treatment: `objects`, `item` and `what`. So I use those exact names here too, rather than inventing local alternatives, and the handlers then read alike.

This is only a rename within this file. The type checks, their order, and the array order in postMessage stay as they are, and so does the existing comment that slot order does not matter. getAdUnitId is open, so I still need to look at any overrides and callers. An override that keeps `constant` would get a name-mismatch warning, and a caller that passes `constant =` by name would stop compiling. getQualityAdUnitId in NativeAdsWrapper is already moving to `tier`. A test should pin down that a posted message with a null callback still yields the context, the container and a null callback, and that the `what` value passes through unchanged.